AutoRefillShipToAdaptiveActivity refers to its layout, string and view id through unusual per-type classes (R$layout, R$string, R$id) instead of the module's generated R class. This is out of step with how Android resource references are normally written and is fragile against the build. The same cleanup is going on in other activities. The screen should use the pharmacyui R class with its usual nested types, and its behaviour should stay exactly the same.

Right now onCreate inflates activity_auto_refill_ship_to_adaptive through R$layout. It builds the PharmacyWebFragment with the auto_refill_edit_address title through R$string. It places the fragment into auto_refill_ship_to_loation through R$id. All three are imported as separate top-level names from com.calberel.mobile.android.pharmacyui. Resource references are normally written as R.layout, R.string and R.id on the generated class, so the dollar-sign form is unclear and probably ties the source to a detail the build does not promise. I'll replace the three imports with a single import of com.calberel.mobile.android.pharmacyui.R and reference its nested types.

Every resource this file touches comes from pharmacyui, so one plain import covers all of them. Other activities in the same cleanup also need the cordova R for the back string. Because two classes named R can't both be imported, those files import one and fully qualify the other. That doesn't apply here, but I should still check the rest of this file for any other R$ reference. The resource names stay exactly as they are, including the auto_refill_ship_to_loation spelling, since renaming would break the layout binding. A test should confirm that the module compiles and that the activity inflates its layout and attaches the web fragment to that container.